In the housing-loan calculator, the views that show the chosen rate option are named as if they held dates. There are also date-style popups for the fund and commercial rates. These misleading names make the rate-refresh listeners hard to follow. The fields should be named after what they actually hold.

The recalculate listener refreshes three rates through HousingLoanActivity.applyRateOption. The main rate goes to rateInput and startDateView with the current loanType. The fund rate goes to fundRateInput and rateDateView with the fixed type "2". The commercial rate goes to commercialRateInput and rateDateView2 with type "1". None of those TextViews holds a date. They display the selected rate option, and the picker is bound to them. Together with datePopup1/datePopup2 and pickerLabel1, these names make it look as though the code deals with dates.

I plan a pure rename, with no change in behaviour. The new names are rateOptionView, fundRateOptionView and commercialRateOptionView, plus fundRatePopup/commercialRatePopup, savedRateText and similar. I keep the view IDs and the DatePickerWheel class as they are. Every reference has to move together, and that includes the tab listeners, BankRateClickListener and the activity's own wiring. Otherwise the build breaks. The order of arguments and the type codes passed to applyRateOption must stay exactly the same. The parseInt on a non-numeric term still throws, and I leave that untouched. A test would check that each rate still goes to its matching input and view.